In the Nim test helpers, the local that holds the printable name of the player returned by the game is called `passedName`. The value actually comes from `getCurrentPlayer` or `getWinner`, so the name misleads anyone reading the failure-reporting code. It should be renamed to say it describes the returned player. Test behaviour and output stay exactly the same.

Two failure paths in NimTests build a display string from the player the game handed back. One follows the `getCurrentPlayer` reference comparison against `expectedPlayer`, the other precedes the `getWinner` check with 0 matches. Both store it in `passedName`: the quoted name, or the literal "null" when `got` is null. The string is then printed after "getCurrentPlayer returned" or "getWinner returned". Calling it "passed" suggests an argument passed in, when it really describes `got`. I'll rename it to `gotName` so it matches the variable it is built from.

This is purely a rename. The null handling, the quoting and the printed messages are unchanged. Each variable is local to its own block, so the two renames don't interact, and nothing outside these blocks uses them. I'll keep the expression as it is rather than pulling it into a shared helper, because the change is meant to fix the name only. No new test is needed. The existing checks should print the same messages, including "null" when the game returns no player.